Several of our app test classes each carry their own copy of the code that posts a service request to the local backend over HTTP and parses the reply. The copies have drifted: some hand back only the reply body, one the whole reply, one builds the request JSON by string concatenation and asserts success inside. OrderListTest has one such copy. I want a single shared way for all tests to call the backend directly, so that fixes and request-format changes happen in one place and new tests stop copying the helper again.

OrderListTest defines a static post(code, token, body) that opens an HttpURLConnection to the backend's service endpoint and wraps the body in a header with serviceCode and token. It writes the request and returns only the "body" object of the parsed reply. DispatchProcessTest has send, returning the whole reply, plus desc and call helpers. CreateOrderTest has another post that returns the body. VehicleAddTest has a call that builds the request as a raw string, asserts code 0 and returns the content. These are the same operation written four ways.

I will put one post(code, token, body) in the shared AppTest base, returning the whole reply. DispatchProcessTest's register reads the token from the reply header, so returning only the body would not work for it. Beside it goes a call(token, code, body) that asserts code 0 and returns the content. VehicleAddTest's call then just converts its string body and delegates to that. Because the shared post returns the whole reply, every caller that used to get the body needs a getAsJsonObject("body"). In OrderListTest that is the order-creating helper, which then checks code and reads orderCode from the content. I still need to look over the rest of OrderListTest for other post callers. The HttpURLConnection, stream, URL, charset and JsonParser imports become unused and go.

One difference to check: VehicleAddTest's hand-built header also sent an empty privateField, and the shared request does not. The backend probably ignores it, but I should confirm. In DispatchProcessTest the driver's token is never read, so that field can go too. No new test is needed. The existing order list, order creation, dispatch and vehicle tests all go through the shared helper, and they must still pass with the same assertions on code, content and orderCode.